On the job log detail screen, a few things go wrong. The edit button opens the add/edit screen even when the record's data has not loaded, which can crash the screen or open an empty form. When a record is updated, the start and end times go into the request URL unescaped, so values with spaces or colons can be garbled on the server. The hours field shows a wrong value, for example 2 hours 5 minutes appears as "2.5". The edit button should do nothing until the data is loaded, the times should reach the server intact, and hours should be shown as a correct decimal.

The edit button's click handler builds an Intent to AddMainActivity and then fills a Bundle from the loaded record, starting with `sid`. If `datainfo` is still null, because the load has not finished or has failed, the rest of the handler probably dereferences it or passes nothing useful. The simplest fix is to return early when `datainfo` is null, so the tap is ignored. Disabling the button until the data loads would also work, but the guard is local and cannot miss a code path.

The update path already URL-encodes `WorkDescriptionInfo` with "utf-8", but `time` and `endTime` go into `WorkStartDate` and `WorkEndDate` raw. Date-time strings probably contain a space and colons, which break or change the query string. I'll encode them the same way as the description. The method already handles the encoding exception, because the existing `URLEncoder.encode` call compiles. `CustomerName` is also concatenated raw, which I'm leaving alone for now. The log line still prints only the endpoint, not the full URL.

The hours calculation computes `hours1` and `minutes` from the time difference and then joins them with a dot, so minutes are misread as a decimal fraction. I'll compute `hours1 + minutes / 60.0` and format it with two decimals using `Locale.US`, so the separator is always a dot whatever the device locale is. That matters because the value probably ends up in the `Hours` parameter. Checks worth pinning down: a 2h05m span gives "2.08", a 1h30m span gives "1.50", a whole-hour span gives "3.00", and under a comma-decimal locale the output still uses a dot.